Fragments built on BaseVMFragment give their data-binding variable ids as hardcoded integers (8 for the fragment, 12 for the view model). Those ids are generated and can shift whenever binding variables are added or renamed. Bindings then silently attach to the wrong variable. The fragments should resolve the ids by variable name so they stay correct across regenerations.

Right now MaterialDetailFragment, and many other fragments like SalesManWithdrawFragment, WithdrawFragment and DepositFragment, override getBindingFragment to return 8 and getBindingViewModel to return 12. These are the generated ids for the "fragment" and "viewModel" layout variables at some point in time. Data binding assigns the ids itself from the set of variable names, so adding any new variable anywhere in the module can renumber them. Nothing fails at compile time. At runtime the fragment or view model just gets bound to some other variable, or to none at all.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel, so the compiler keeps the values in sync. I'm doing this in each fragment rather than relying on other fragments' constants, because the pattern is duplicated across many classes and all of them need the same fix. Some declare Int? and some Int, and both accept the BR fields. At least one layout in the module still needs to declare variables named exactly "fragment" and "viewModel", otherwise the BR fields won't exist. A check should confirm the bound fragment and view model actually land in the layout.